Our popup classes give their transparent window backgrounds as bare integer literals. Some write `0`, some `0x0`, some `0x00000000`. Readers have to stop and decode the literal to see that it means "transparent". We want every popup to say so plainly and consistently, with no change in how the popups look or behave.

Today ImgBottomToTopPop calls setBackgroundDrawable with new ColorDrawable(0x0). Its siblings do the same with 0, 0x0 or 0x00000000: NavigationPop, CreditMorePop, ChooseItemPop, CommentDetailsPop and others. Every one of these is the fully transparent ARGB value. Per the comments in several of them, the only purpose of the background is to give the PopupWindow a non-null drawable so outside touches and back presses dismiss it. The number itself hides that intent, and the spelling drifts from file to file. Using Color.TRANSPARENT says what is meant, and it is the same value 0, so neither rendering nor dismissal changes.

I keep the ColorDrawable wrapper and do not switch to a null background. A null background would probably break dismissal. Each file needs an android.graphics.Color import. Other popup classes with the same pattern probably need the same edit and still need a look. No behaviour changes, so there is nothing new for a test to pin down. At most I check that a popup still dismisses on an outside tap.